In the payment order issuing screen, the payment notification attachment does not save where it should. Its filename reads from the payment_notification_blob bytes, but the save side writes to a differently named column. The attachment should round-trip through the same column. Separately, an output stream opened during a later file operation is never closed when that block finishes or fails, so the resource leaks.

When the form model registers converters, each attachment pairs a Pub_blobRefVOToStringConverter that reads "<x>bytes" with a ToPub_blobRefVOConverter that writes column "<x>" on EPRK_PAYMENT_ORDER keyed by pk_payment_order. For payment_notifi_blob_filename, the read side uses payment_notification_blob_blobbytes, but the write side targets "payment_notifi_blob". That name doesn't match the read prefix, and it is probably not the real column. I'll change the target to "payment_notification_blob" so both sides agree. The form property name payment_notifi_blob_filename stays as it is, since other bindings may depend on it. I still need to confirm the table column name.

Further down, a try block uses out2, and its catch prints the stack trace and rethrows as RuntimeException. Nothing closes out2 on any path. A finally with a null check covers the success path and the rethrow alike. The null check matters because out2 may not be assigned if creation fails. I also need to check whether close() throws a checked exception that the enclosing method must handle. A test should save a payment notification attachment, reload it, and get the same bytes back.